The organization login screen no longer compiles against the current shared account and utility libraries. The date utility has moved packages, the account helper is now reached as a singleton property, and the organization login data now takes the credit code under a different field name. The screen needs updating so organization password login builds and works again.

OrganizationLoginFragment imports DateUtils2 from the old utils package. Its login button calls AccountHelper.getInstance().login with type 2 and an OrganizationPasswordLoginData built with account = unifiedCreditCode. It makes that call twice: once directly when the user has already checked the agreement, and once inside the LoginAgreementDialog agree callback after it sets rbSelect checked. Elsewhere in the project, DateUtils2 now lives under com.selneren.tiancheng.utils, and callers reach AccountHelper through an instance property instead of getInstance(). This fragment is probably failing to compile for the same reasons, and the field name on the data class looks like it changed as well.

I'll adjust the import and switch both login call sites to AccountHelper.instance.login. Both constructions will pass unifiedCreditCode = unifiedCreditCode, since the named argument has to match the new property name. Both paths must stay identical, so I'll update them together. The other imports (KeyboardUtils, PasswordValidator, ConfirmListener) stay as they are. A test should check that either path sends type 2 with the credit code and password intact.